The elastic and back easing functions in Tween are hard to read because their local variables have meaningless names. The elastic variants copy `change` into a redundant local before using it, and name the quarter-period offset `ccSub4`. The back variants call the overshoot constant `ccSUFFIX`. Anyone checking these curves against the standard easing formulas has to decode the names first. Please give these locals descriptive names and drop the redundant alias. Every function must return exactly the same values as before, because animations elsewhere depend on these curves.

The code I am about to touch is in the elastic and back easing helpers of Tween. In easeInElastic, easeOutElastic and easeInOutElastic, each function computes a `period` from `totalDuration` (0.3 times it for the in and out forms, 0.44999999999999996 times it for the in-out form). It then sets `ccSinParam` to `change` and `ccSub4` to `period / 4`, and uses both inside a sine term scaled by a power of two. In easeInBack, easeOutBack and easeInOutBack, a local `ccSUFFIX` holds 1.70158. In the in-out case it is multiplied by 1.525 before use in each half. The math is the familiar set of easing formulas, but the names hide that.

The problem is readability only. `ccSinParam` is a plain copy of `change`. It is never reassigned, so it is pure noise. `ccSub4` is the phase shift that moves the sine so the curve starts and ends at the right place. `ccSUFFIX` is the overshoot amount, and the comment in easeInBack already calls it that. So I will rename `ccSub4` to `phaseShift` and `ccSUFFIX` to `overshoot`, and use `change` directly where `ccSinParam` appeared. In the elastic functions I am keeping `period` and the literal 6.2831853071795862. I could pull those into shared constants or a helper that builds the sine term. That would change structure across several functions and make it harder to confirm the arithmetic is untouched. I want a pure rename that can be checked line by line.

The main risk is changing evaluation order or operand order by accident, which could shift floating-point results. I will keep every expression in its current shape. In easeInElastic the term stays `Math.pow(2, 10 * currentTime) * change * Math.sin(...)`, with `change` in the slot where `ccSinParam` was. In easeOutElastic it stays `change * Math.pow(2, -10 * currentTime) * Math.sin(...) + change + beginningValue`. Since `ccSinParam` always equals `change`, substituting it changes no value. The in-out back function scales `overshoot` by 1.525 separately in each branch, and I will leave that as is rather than hoisting it. Hoisting would be equivalent, but it goes beyond a rename.

Edge cases are untouched. The early returns in the elastic functions stay in place: `beginningValue` in the branches shown, and `beginningValue + change` in the in-out form. The `currentTime < 1` split in easeInOutElastic and easeInOutBack keeps its bounds. The odd indentation on one return line in easeInOutElastic stays. Callers are unaffected, since the method signatures do not change.

Nothing else needs to change, since these are locals inside static methods. I should still search the project for any leftover `ccSinParam`, `ccSub4` or `ccSUFFIX` in other easing functions of this class. Any that remain should be renamed the same way so the file is consistent.

A test should pin the outputs. For each of the six functions, I would sample several times: zero, a quarter, a half, three quarters and the full `totalDuration`, with a nonzero `beginningValue` and both positive and negative `change`. I would then assert the results match known values within a tight tolerance. For the back curves, it is worth checking that easeInBack at half time dips below `beginningValue` by roughly 0.088 times `change`, as the comment says. Endpoint checks should confirm every curve reaches `beginningValue + change` at full duration.